Constructor parameters for `isLoading` and `urlState` in `BottomSheetContent` are typed as `runtime.MutableState`. The code that creates and passes these states uses Compose's `MutableState`. The sheet's parameters should take the standard Compose state type so the export sheet fits with its callers and the related classes.

Right now `BottomSheetContent` takes `isLoading` as `runtime.MutableState<List<*>?>` and `urlState` as `runtime.MutableState<String?>`. It passes the URL state on to the export path. That path is `ExportClickAction` and `VcardHtmlExporter`, and both now expect `androidx.compose.runtime.MutableState<String?>`. Other holders are also moving to `androidx.compose.runtime.MutableState`, including the web view classes, `CounterTicker` and `StateContent`. Leaving this class on `runtime.MutableState` would probably mean a type mismatch wherever the URL state crosses into the exporter.

The fix is narrow. I import `androidx.compose.runtime.MutableState` and use the short name for both parameters. I don't fully qualify each use, because the sibling files use the import style. The generic arguments stay exactly the same. The body still needs a check that `.value` reads and writes behave the same on the Compose type. Whoever builds this sheet must now pass Compose `MutableState` instances, so the call site still needs a look. A compile check of the export flow is the main thing a test should confirm: tapping export should set `urlState` the same way it does today.